When the camera screen is recreated while Pro mode is selected, for example after a configuration change, the Pro panel does not come back properly laid out with the user's stored settings. The reopened screen should show the ISO label with the previously chosen value, such as 400, and the camera should still be running at that ISO, just as it is after tapping the Pro tab.

At the end of InitUiRunnable, the UI setup refreshes the sticker view and then stops. The layout always starts out in photo mode, which is mode 3. When the activity is recreated while ModeState.mode holds another value, such as Pro, nothing runs the work that a tab tap does for that mode. So the Pro panel, its labels and its camera parameters are never set up for the mode that is actually active. My fix is to call MainMainS23GalaxyActivity.resetCameraState(activity) at that point whenever ModeState.mode is not 3. That reuses the existing mode-switch path rather than writing a second Pro-only restore routine that could drift from it. Photo mode is skipped because the initial layout already matches it.

The test picks ISO 400 in Pro mode and recreates the activity. It then waits for Pro to be visible and for canCapture to be set. It checks three things: the new instance is different from the old one, isoLabel is shown and reads "400", and the camera parameter "iso" is still "400".